The shopping cart list misbehaves. It keeps re-rendering itself, which makes it sluggish and can loop. Tapping an item whose goods ID is missing can crash the app when it tries to open the goods detail page. The cart should render once per data change, and taps on such items should simply do nothing.

In ShoppingCartAdapter's getGroupView, after the edit button and its EditClickListener are set up, the adapter calls this.notifyDataSetChanged() before returning the convertView. Notifying from inside a view-building callback tells the list that the data changed again. The list then asks for the group views again, and each of those calls notifies once more. That gives a re-layout loop and wasted work. Nothing in that method changes the data, so the call is simply wrong there, and I am removing it. The places that do change the cart, probably the edit and select handlers, should do their own notifying, and I still need to check that they do.

In the child click listener, the guard is StringUtils.isEmpty(goods.getGoodsId()+""). If getGoodsId() is null, the concatenation yields the string "null", which is not empty. So the guard passes, and then goods.getGoodsId().intValue() throws a NullPointerException. I am adding an explicit null check before the existing string check rather than restructuring the code. That way a null ID just skips navigation. A test should tap a child whose goods ID is null and expect no crash and no detail launch. It should also check that getGroupView no longer triggers repeated rebinds.